The image-saving code in the head-portrait selector and the game activity uses the unclear name "ipub" for the cache folder field and for path parameters. That obscures what these values hold, a folder where picked images are saved or a selected image's path. The names should say that plainly, with behavior unchanged, so the code is easier to follow.

Right now HeadPortraitSelector keeps the destination folder in a static field called iPubPath. It defaults to the external storage directory plus "/com.fenmelia.cache". getImageUri creates that folder if it is missing and returns a Uri for tmp_head.jpg inside it. setImageSavePath already carries a descriptive name, but it takes a parameter called ipubPath and writes it into iPubPath. The "ipub" prefix is unclear and says nothing about the folder's role. I'll rename the field to imageSavePath so it matches the existing setter, and shorten the parameter to path.

This is a pure rename. The default value, the mkdirs check and the file name stay as they are. Keeping setImageSavePath's public name matters because callers in the game activity use it. In that activity I'll rename the matching ipub-named parameters too: the onSelected listener argument becomes path and setImageFetchedSavePath's argument becomes savePath. setImageFetchedSavePath is public static, so a native bridge probably calls it by name and signature. Its name and String type stay fixed, and only the parameter name changes, which doesn't affect callers. No new test is needed. A check that getImageUri still points at tmp_head.jpg under the configured folder would pin down that the rename changed nothing.